In the molar heat of combustion screen, choosing the "střední" list shows the wrong information. The toolbar title, the explanatory HTML and the labels all belong to the acid/base topic, not to the mean free path of gases. The branch should show its own title, description and labels, and hide the rows it has no content for, so users get accurate explanations.

In `merne_spalne_teplo`, the `zozn.equals("střední")` branch loads the right array, `R.array.stredni_volna_plyny`. Everything else in that branch was taken over from the acid screen. The title is `R.string.adido_title`, the HTML comes from `R.string.acidopop`, and `zaklad`, `bonu` and `popi`–`popi4` get `zaklad_aci`, `bonu_aci`, `popi_aci`, `kys_for`, `zas_for` and `pouz_roz`. So the list is correct but its surrounding text describes a different topic.

I'll point the title and HTML at `title_str` and `str_pop`. `zaklad` gets `str_zaklad`, and `popi`–`popi4` get viscosity, mean diameter, free path and collision texts (`str_visk`, `str_prumer`, `str_draha`, `str_srazky`). This topic has no bonus paragraph, so rather than reuse `bonu` with unrelated text I hide it and `popi5` with `View.GONE`, the same way the branch already hides `html_nouveau`, `blbo` and `bonu2`. `i = 37` stays as it is. The new strings have to exist in the resources, and I still need to check that `popi5` is a field available at this point. A test should open the screen with "střední" and assert the title, the description text, and that `bonu` and `popi5` are gone.